When a DICOM node is saved and reloaded, its separate storage SCP port is lost, so the node comes back using the main port. Its SSL configuration is also dropped when a node is copied. The storage port and SSL settings should survive both save/reload and copying.

The copy constructor copies fields one by one, including maxPDUSize, clientDisplayOrder and the timestamps, but it skips sslConfiguration. A copied node therefore probably loses its SSL settings. When the configuration is written, the DicomStorageSCP element gets only "enabled" and "handleServiceName". storageSCPPort is never written, so after a reload the port probably falls back to the main port. The fix is to copy sslConfiguration next to maxPDUSize in the copy constructor, and to add a "StoragePort" attribute to the storage element.

I write the port only when storageSCPPort is greater than zero. That leaves unset or zero ports out of the file, so the reader's fallback still applies to them. I still need to check that the reader parses "StoragePort" with exactly that name. A test should round-trip a node with a distinct positive storage port and confirm the port survives. A second test should check that a port of 0 writes no attribute. A third should check that copying a node keeps its sslConfiguration.